Almost every Robolectric test class in the app's test suite defines its own private helper that reads the text of a TextView by id. The copies are not identical: one asserts that the view exists, while others just cast. There should be a single shared helper that all tests use.

In RealNameAuthTest, `text(Activity, int)` looks up the view and calls `assertNotNull` before reading its text. The copies in ReturnAndPayTest, SettingsTest, TripsTest, AccountTest and the others cast straight to TextView. A missing id there fails with a NullPointerException instead of an assertion. FindCarTest, LeaseDetailTest, DepositTest, WalletTest and CouponTest also carry Dialog or View overloads. TestBackend is already the shared test support class (it provides `user`, `fresh` and `signIn`), so I'll give it static `text` overloads for Activity, Dialog and View and statically import them everywhere. I'm not using a base test class because the tests have no common parent.

Each file then drops its local copy along with imports that become unused, such as TextView, Activity and, here, `assertNotNull`. Before removing an import I need to check it has no other users in that file. The shared helper should keep the null assertion so every test gets the clearer failure. I expect the existing tests to pass unchanged.